The combination chart screen in K3_Combination_chart builds its display strings in a roundabout way. The issue-count label ("50期" for 50) and the countdown text wrap values in StringBuilder and String.valueOf calls that add nothing. This makes the countdown formatting hard to read and hard to change safely. I want these spots simplified to plain concatenation or direct use of the values. The visible output must stay exactly the same: the same suffix on the count, zero-padded two-digit fields, and the hour field only when hours remain.

Right now the label set in the setup code turns lotDisplayCount into a String, puts it in a StringBuilder, appends "期", and calls toString. That is exactly what lotDisplayCount + "期" yields. formatCountdown pads each of hourLeft, minuteLeft and secondLeft the same way. If the value is at least 10 it builds a new StringBuilder from String.valueOf and takes toString back out. Otherwise it uses "0" + value. It joins the fields with ":", and includes the hour part only when hourLeft > 0. tickCountdown then wraps the result of formatCountdown in String.valueOf and a StringBuilder before passing it to timeView.setText, at two call sites.

None of this wrapping changes any value, it just adds noise. So the fix is to drop it. In the padding branches String.valueOf(value) stays, because both arms of the conditional then produce a String. In tickCountdown, setText gets formatCountdown() directly. I'm deliberately not rewriting the padding with String.format("%02d"). That form depends on the locale, and it would change more than this cleanup needs. I'm also leaving the outer String.valueOf around the first ternary. It is harmless and keeps the structure recognisable.

Edge cases I need to hold steady:
- Values of exactly 10 still take the unpadded branch, and 9 still gets a leading zero.
- The hour field still appears only when hourLeft > 0.
- formatCountdown stays synchronized.

In tickCountdown, the early return when secondLeft >= 0 and the borrow logic after it keep their shape; only the setText argument gets simpler. formatCountdown returns a non-null String built by concatenation, so the old String.valueOf wrapping never guarded against a null. Nothing outside this file should need to change.

A test should check formatCountdown output for a few states:
- hours 0, minutes 5, seconds 9 gives "05:09"
- hours 1, minutes 10, seconds 0 gives "01:10:00"
- hours 12, minutes 0, seconds 59 gives "12:00:59"

It should also check that the setting label reads "50期" when lotDisplayCount is 50. If driving tickCountdown is practical, a test should confirm that timeView shows the same text formatCountdown returns after a tick.